When a model is exported to a file, the drawn meshes leave out information they need: which texture each one uses, which deformer it sits on, its name, and its point and range data. A reader cannot rebuild the meshes from the file. Each mesh should write its points, its texture morph, its texture, its parent, its name and its range keys. The texture should be written as its position in the exported texture list.

Today prepareExport in PartsData collects the distinct TextureImages of the part's drawn meshes into a local list called images. It clips each texture to the meshes on it when the avatar parts options ask for it, scales it to the target size and appends it to aTextures. That list then disappears. So when a DDMorph is written later, it has nothing to tell it which exported texture it corresponds to. I want each mesh to write its texture as an index into the exported textures. The index has to come from an order that the writer and the meshes share.

I could pass the list down through every writeTo, but the Exportable signature only takes a DataSink. Instead I wrap images in a fresh TextureManager and register it on aWriter under TextureManager.SHARED_KEY before the scaling loop. DDMorph then looks it up with getContext and uses indexOf, which gives -1 when there is no manager or the image is absent. This only works if images has the same order as the textures appended to aTextures. I still need to confirm that every image is added in loop order, and whether a part with no meshes registering an empty manager could shadow an earlier one. DrawDataCreator also has to write its parentId, name and interpolatables. A test should export two meshes and check the exact bytes, including texture index 0, parent B1 and the Range keys.